Two things are missing or wrong. No test pins down how server-assigned usertypes combine with dynamic ones: by default the server list should replace the dynamic list, and in additive mode the two should be merged. Separately, looking up a storage item through the two-argument item lookup wipes its stored value, so a plain read destroys user data. Reads should leave storage untouched.

The usertype tests cover adding and removing dynamic types, but not how `setServerUserTypes` interacts with them through `getUserTypesAll`. I'll add a test that syncs, sets the server list to "vip", and expects only "vip" back. It then switches to `UsertypeMethod.Additive`, checks that `setUserTypeMethod` returns true, and expects "vip" followed by "qa". That fixes both the replace behaviour and the order: server types first, then dynamic ones. I'm assuming "qa" is the dynamic type that the fixture's sync leaves in place, since the preceding test ends with it as the only dynamic type. I still need to check that rather than rely on test ordering.

In `UserServiceDataModel.getItemConfig`, a storage item is set to null whenever the value isn't a JsonObject. Because the two-argument form passes null, a simple lookup clears the storage. I'll keep replacing the value on a JsonObject and still clear it for any other non-null value, but skip the write when the value is null, and update the Javadoc to match. Bank items still change only for an Integer. I'm importing `ItemType`, `UserServiceDataModel` and `UserServiceItemStorage` so a test can probably assert that a stored JsonObject survives a two-argument lookup and is cleared by a non-JsonObject value.